Each call to submit() on the cluster query table opens a new statement and result set and drops the previous ones without closing them. On success they are only released when finalize() runs, so repeated submits leak database cursors. Every submit should release the previous query's resources, and a failed query should not leave its statement open.

Right now submit(String sql) calls connection.createStatement().executeQuery(sql) inline and assigns the result to clusterResultSet. The statement is never held in a variable, so nothing can close it. The previous clusterResultSet is simply overwritten. The old comment even says only finalize() closes a held result set on success. Every submit after the first strands a cursor and a statement until garbage collection, which may never happen soon enough.

Before creating the new statement, I'll close the held result set. I'll get its owning statement through getStatement() first, because the statement can't be reached any other way, then close that too. Errors go into an empty catch and the field is set to null, so a failed close doesn't block the new query. I'll also keep the new statement in a local variable so the catch block can close it when executeQuery throws. The existing catch comment says a failed executeQuery assigns nothing, so clusterResultSet there can only come from an earlier submit. Once the field is nulled up front, the rollback/close path it describes probably just sees null, and that is worth checking. A test should run submit twice and check that the first result set and its statement are closed. It should also check that a failing SQL leaves no open statement.